The text view's wrap handling is full of bare numbers. The internal style uses 0, 1 and 2 for character wrap, truncate and word wrap. The public getWrap/setWrap use 43, 44 and 45. Only scattered comments say which is which, and the two numbering schemes are easy to mix up, so changes here can quietly break wrapping, saved settings or the "char"/"word"/"truncate" options. The code should refer to these modes by name wherever they appear. Wrapping behaviour, the saved property values and the public getWrap/setWrap values must stay exactly as they are.

The view holds the wrap mode in two encodings. The default Style stores 0 for character wrap, 1 for truncate and 2 for word wrap. The public getWrap/setWrap use 43 for character, 44 for word and 45 for truncate. getWrap maps the style value to the public one, and any unknown value falls through to word wrap. setWrap does the reverse, and any unknown value defaults to word wrap. The same 0/1/2 values appear in the wrapOptions table, in the default passed to setOption and getOption when properties are saved and restored, and in the line-layout switch on style.wrapStyle. Only comments explain what the numbers mean, and nothing stops someone from putting a 44 where a 2 belongs.

My plan is to use the named style constants (Style.CHAR_WRAP, Style.TRUNCATE, Style.WORD_WRAP) for the 0/1/2 family. For the 43/44/45 family I will use the view's public constants CHAR, WORD and TRUNCATE. I still need to check that both sets already exist with those exact values, because this must be a pure rename. The saved "wrap" option is written and read through wrapOptions, so any change in value would alter persisted data and change which mode a saved default falls back to.

Inside this class, a bare TRUNCATE resolves to the view's own 45-style constant, not to Style.TRUNCATE. That difference is what keeps getWrap and setWrap correct, so the style side must always be qualified with Style. The switch statements also need both sets to be compile-time constants, meaning static final ints. If either set is not, the switches will not compile, which at least makes the problem loud.

I am keeping the default branches as they are. Unknown public values still map to word wrap and unknown style values still report WORD, and the layout switch keeps character wrap as its fall-through path. I am not introducing an enum: the property system, Options and the public int API all carry plain ints, and converting at every boundary would be far more churn than naming the values.

Tests should check several things. getWrap should return CHAR, WORD and TRUNCATE after setWrap with each of them. setWrap with an unrecognised value should give word wrap. Saving and restoring properties should keep each of the "char", "word" and "truncate" options, and a missing option should default to character wrap. Finally, laying out an over-long paragraph in each mode should produce the same lines as before, and in truncate mode the hidden remainder should not become its own line.